In the topics detail screen, the code that builds the two tab fragments uses throwaway names like f, f2, bundle and bundle1. A reader has to trace the "type" argument to learn which tab is "recommended" and which is "latest". Rename these locals so their purpose is clear at a glance, with no change in behaviour.

Right now onCreate in TopicsDetailActivity reads topicsId from the intent and creates two TopicsPageListFragment instances, f and f2. It gives f a Bundle called bundle with topicsId and type 0 (the comment marks this as 推荐, recommended). It gives f2 bundle1 with topicsId and type 1, which I take to be the latest tab. Both go into fragmentList in that order, before BaseFragmentPagerAdapter is built with mTitleList. The names carry no meaning, and "bundle" next to "bundle1" is easy to mix up.

I'll rename them to recommendFragment/recommendArgs and latestFragment/latestArgs. I'm keeping the same statement order, the same keys and values, and the same insertion order, so the tab-to-title mapping with mTitleList is unchanged. I'm not pulling this into a helper, because the aim is only readability. I'm doing the same cleanup in TopicsSearchActivity, RecommendVideoListActivity and ConversationActivity. No new test is needed. A check that tab 0 still loads with type 0 and tab 1 with type 1, both with the intent's topicsId, would cover it.